Scheduling and cancelling contest reminders is done through calls that disagree with one another. The alarm toggle uses schedule and cancel, while other screens use scheduleAlarm. The alarm toggle should use the scheduler's current operations, so that setting and clearing a reminder both reach the system alarm.

Right now the toggle in AlarmToggleClickListener calls AlarmScheduler.getInstance().cancel(...) when an alarm is on. When it is off, it calls schedule(...) with the narrowed event id, the schedule time, a title and the "与" description. The scheduler now exposes setAlarm for both the short and the full-detail form, and cancelAlarms for an int array. Schedule and cancel no longer match anything there. The other callers, UpcomingEventAdapter and AlarmClickListener, move to the same names. So I change the calls here and keep the arguments as they are: the (int) eventId narrowing, the array wrapper and the four-argument form.

The button images and the AlarmDao.deleteByAlarmId step stay the same. One thing to watch is that cancelAlarms builds its PendingIntent from the same int id. A test should set a reminder through the toggle, toggle it off, and check that the system alarm is gone and the DAO row is deleted. A test should also check that an eventId above the int range maps to the same low 32 bits in both directions.